The view model factory builds the wrong view models for several screens. The class detail screen gets a profile-editing view model, and the class list screen gets a user-profile view model, so both show the wrong data or fail on open. The chat profile view model is referenced by a name that no longer matches its current class. I want each factory case to build the view model that belongs to its screen, with the same repository and saved-state arguments it gets today, so these screens open with correct state.

The factory switches on an integer key and returns a view model for each case. Case 5 takes the course repository and the owner's lifecycleOwner as a saved-state handle and returns a ProfileEditViewModel. Case 7 takes only the course repository and returns a ProfileViewModel. Case 27 builds a ChatProfileViewModel from the profile repository. Case 8 builds a PickerViewModel through a short import. The problem is that cases 5 and 7 serve the class screens, so they need ClassDetailViewModel and ClassListViewModel in the classes package. The chat profile view model is now named ProfileViewModel in app.chat.

The constructor arguments stay as they are. The class detail model takes the repository and the saved-state handle, and the class list model takes only the repository, which matches the argument lists these cases already pass. So I only swap the types they construct and leave the argument wiring alone.

Once app.chat.ProfileViewModel is in use, a bare ProfileViewModel name could point at two classes. I drop the short imports for the profile models, for ChatProfileViewModel and for PickerViewModel, and write fully qualified names at the four sites that still need them. I could add imports for the class view models instead, but qualified names keep this file clear of clashes. PickerViewModel gets the same treatment for consistency, though it probably has no clash. I still need to check that nothing else in this file uses the imports I remove. I also need to check that the other files' changes actually create the classes in the classes package and the renamed app.chat.ProfileViewModel.

A test should ask the factory for keys 5, 7, 8 and 27 and check the runtime type of each result. It should also check that the saved-state handle reaches the class detail model, and that the chat profile model receives the profile repository.